The tag list fragment no longer compiles against the reworked managed-fragment and model APIs. The state-flags type it uses for restoring managed state has moved, and the tag title accessor it calls was renamed along with those on the other bookmark models. It needs to build again, still show the same localized tag names, and still open bookmarks with the right title.

Right now TagListFragment overrides onRestoreManagedState with a ManagedState.StateFlags parameter and imports ManagedState. It calls tag.getTitle(mainActivity) in two places: when it fills in ARG_KEY_TITLE before pushing SidebarBookmarkFragment, and when it sets the row text in the adapter. The library now exposes the flags type as a nested CustomManagedFragment.StateFlags. Tag, like Category, now offers getLocalizedTitle. BookmarkEditFragment and SidebarCategoryFragment are getting the same edits, so I'll keep this fragment consistent with them.

The signature has to match the superclass exactly. I'd rather do that than keep a bridging overload, because an overload would stop overriding and onRestoreManagedState would quietly never run. So I swap the import and the parameter type. I replace both title calls with getLocalizedTitle(mainActivity), so the list row and the pushed fragment's title stay the same. The ARG_KEY_TAG path already reads tagId, so it stays as it is. I should check for any other getTitle callers on Tag across the project, and confirm that getLocalizedTitle returns the same string getTitle did. A quick test should open the tag list, check that the row labels match the localized names, and tap a tag to confirm the pushed fragment gets matching ARG_KEY_TAG and ARG_KEY_TITLE. It should also restore the fragment after a configuration change, so I know the override is still called.